The background-drawing code in the admin users screen centres its panel with offset variables named j and k. These names say nothing about what the values mean. I want the panel's horizontal and vertical origin to have readable names, matching how the other GUI screens are being tidied. Drawing must not change.

In EduAdminGuiUsers' background method, the code binds "/gui/EduAdminMenuNoLogo.png" and computes j = (this.g - xSize) / 2 and k = (this.h - ySize) / 2. It then calls b three times at j - 50, j and j + 50, all on row k, with the later copies starting 5 pixels into the texture and the last one 5 narrower. So j is the panel's left edge and k its top edge, but nothing in the names says so. EduAdminGui, EduAdminGuiUserTeleport and EduStudentGui all use the same pattern, the message dialog centres its single copy the same way, and they are getting the names left and top, so this screen should match them.

I only rename the two locals. The arithmetic, offsets and texture coordinates stay exactly as they are. I won't pull the triple draw into a shared helper, because that would change structure across screens and is not what this cleanup is for. The names g, h and b are unclear, but they belong to the inherited class and stay as they are. Nothing outside the method can depend on these locals, so no other code needs to change. A test would only need to confirm that the three draw calls keep the same coordinates.